Deleting folders on the All Videos screen is unreliable. If I confirm a delete and then start a new selection before the delete finishes, the wrong folders can be deleted, or none, and the list sometimes breaks while the delete runs. The interstitial ad can still pop up a few seconds after I leave the screen. A folder scan that finishes after the screen is gone still tries to update it. The delete and details dialogs also do not reliably hide their title bar. Deletes should remove exactly the folders I confirmed, and leaving the screen should stop any pending ad or list update.

Today DeleteFoldersTask reads the shared selectedPaths field inside doInBackground. It calls folderAdapter.removeFolders(selectedPaths) and then folderScanner.deleteFolders(selectedPaths). The comment at the yes button relies on the list staying filled after mode.finish(), because it is only cleared when the next action mode is created. That reasoning only holds if the background part runs before the user starts a new selection. If the user long-presses again first, the list is cleared and refilled, so the task deletes whatever is selected at that moment. The second problem is that removeFolders changes the adapter's data on a worker thread while the ListView may be laying out from that same data on the main thread. onPostExecute only sends the notify.

My fix is to have the task take its own copy of selectedPaths when it is constructed. Construction happens in the yes click, while the confirmed selection is still intact. doInBackground will touch only the file system through deleteFolders(paths). removeFolders(paths) moves into onPostExecute next to notifyDataSetChanged, so the adapter's data only changes on the main thread. I considered passing the paths as execute arguments, but the task is typed with Void parameters and a final field is simpler. I also considered clearing the selection later, but that would still leave the task depending on shared state. The comments at the yes button and on the class need rewriting to match.

For the ad, n(), which appears to be the resume hook, posts hideAdRunnable to run after 4000 ms unless adLoaded is set. The only other thing that removes it is the listener's d callback. Nothing removes it when the screen goes away, so the interstitial can fire over whatever screen comes next. I will override o(), which looks like the pause counterpart, and call handler.removeCallbacks(hideAdRunnable) before calling through to the super method. Pause is the right point because n() posts again on every resume, so an interrupted wait simply starts over. The comments on n() and AdTimeoutRunnable should mention the new canceller.

LoadFoldersTask is started in onCreateView and never kept. If the view is destroyed while the scan runs, its onPostExecute probably still fills the adapter and the list view of a dead screen. I will keep the task in a field and call cancel(false) in onDestroyView. Passing false is enough, because I only need onPostExecute suppressed, and AsyncTask skips it once the task is cancelled. Interrupting the scan thread mid-query is not needed. The field is always set in onCreateView before onDestroyView can run, so there is no null case to handle.

The dialogs call window.addFlags(1). addFlags takes window layout flags, not window features, so the 1 there is not the no-title feature, and the title area probably still shows. I will call requestWindowFeature(Window.FEATURE_NO_TITLE) on each dialog before setContentView, since the feature has to be requested before content is set. VideoListFragment has the same delete race, a missing ad cancel on pause, an untracked load task and the same dialog mistake, so it gets the same treatment.

The test should hold AsyncTask background work in a list instead of running it. It should confirm deleting one folder, start a new selection on another row, and only then run the held background part. It should lay the list out while that part runs and then idle. It should assert that only the confirmed folder's file is gone, the others remain, and the adapter count matches. A separate test should leave the screen with a real back press and check that the handler no longer holds the ad runnable.